Durations built by the period formatter print the hour count with no unit and run it straight into the minutes, so "1 hour 5 minutes" reads as one confusing number. Hours should carry their own Czech singular or plural word and be spaced apart from the minutes, so durations read correctly.

Right now periodFormatter appends hours, then minutes with the suffix "minuta" for a value of 1 and "minuty" otherwise, then a ":" separator and seconds. Nothing labels the hours and nothing separates them from the minutes, so the two values merge in the output. The cause is simply that the builder chain never gives hours a suffix or a separator. I'll give hours the same two-form appendSuffix treatment minutes already get, "hodina" for one and "hodiny" for other values, and put appendSeparator(" ") between hours and minutes. Matching the minutes pattern keeps the builder consistent.

In Joda a separator is only printed when fields on both sides are printed. So a zero-hour period probably omits hours, and the space goes with them, though I still need to check how print-zero settings apply here. The doc comment also needs updating to say hours are labelled and spaced. A test should format one hour with some minutes, several hours, and a period with no hours, and pin down the exact strings produced.